Several parts of the project mapping logic misbehave. Joining a reporter's domain group only happens when the mapping's join-group setting holds the literal text "true", even though that setting names the target custom field. A sender address without "@" crashes comment mapping. The script-rule performance report divides integers, so its ratios come out as whole numbers, usually zero. Subject and body keyword patterns are tested against regex-quoted copies of the text instead of the real text. Mappings should honour the configured field, skip bad addresses cleanly, report real fractions, and match keywords against the actual subject and body.

Today the domain-group join in ProjectMapper only runs when getJoinGroupToCustomField() equals "true". The code inside that branch already treats the same value as something to write the group into, checking it for null again before use. So the setting is really a custom field reference, and the literal comparison means the join almost never fires for a real configuration. I will make the branch depend only on the setting being present. That also changes what the comment near the role assignment says: group is still set only by joinGroupFromDomain, but now whenever the setting is set rather than when it reads "true". An empty string would now pass the check. Whether that needs guarding depends on how joinGroupFromDomain and the field lookup treat it, which I still need to look at.

In the comment-handling path, fGroupNameFromDomain comes from splitting the from address on "@" and taking index 1. An address with no "@" throws an index error that the MessagingException catch does not handle. I will keep the part after "@" only when the split gives more than one piece, and otherwise set the domain to null. Code that reads fGroupNameFromDomain afterwards probably needs to handle null. I still need to check those reads, because a null there should mean "no group", not a later crash.

The performance message divides cumulativeScriptEngineInitTime, cumulativeScriptCompileTime and cumulativeScriptEvalTime by scriptRuleDuration. These look like whole-number timings, so each quotient is truncated before defaultFormat formats it, and any share smaller than the total prints as 0. Casting the numerator to double fixes all three. If scriptRuleDuration can be zero, floating division gives Infinity or NaN instead of throwing. That only affects the log text, but it is worth knowing.

The keyword matching has the subtlest problem. For subjects, the code builds Pattern.quote(" " + fRawSubject + " ") and runs the user's pattern against that string. Pattern.quote wraps text in \Q…\E markers for use as a regex. It is not meant as input text, so the matcher sees those markers and the padding spaces. Anchored patterns, and anything touching the start or end of the subject, behave wrongly. The body does the same with Pattern.quote(rawBody), which hurts its whole-text match check most, since the literal markers stop a pattern that fits only the body text from matching the whole string. The fix is to match against fRawSubject and rawBody directly. I am also dropping the space padding rather than keeping it without the quote: padding changes what ^, $ and full matches mean, and the real subject is what users write patterns against. A pattern that relied on a leading or trailing space will now behave differently, which is acceptable.

Tests should cover these cases. A mapping whose join setting names a field, not "true", should get the domain group joined and assigned to the role. A from address without "@" should be handled without an exception and with no domain group. A subject keyword anchored with ^ or $ should match the plain subject. A body pattern covering the whole body should count as a full match. The performance message should show non-zero fractional ratios when each component is smaller than the total duration.